The offline tile manager exposes its running download through two properties that are the same handle under different names. Callers can't tell which one to set or cancel. Collapse this to a single handle that covers both the style pack and tile region phases, so one cancel stops whichever phase is running.

Right now `OfflineTileManager` keeps a backing `activeRequest` field and a `downloadTask` property whose getter and setter simply forward to it. The comments describe them as the same handle: the style pack load goes in first, then the tile region. `StylePackResultHandler` assigns the tile region's `Cancelable` through `activeRequest`, and other code may go through `downloadTask`. Having two names for one slot is confusing, and it invites someone later to split them by accident.

I'll keep `downloadTask` as a plain nullable field that defaults to null. Its name fits the two-phase download better than `activeRequest`. I'll fold the explanation about the style pack into its doc comment. Then I'll drop `activeRequest` and move the assignment in `StylePackResultHandler` over to `downloadTask`. Every other reference to `activeRequest` still needs a search. A test should check that the handle stays null before any download starts. It should also check that after the style pack finishes, the handle holds the tile region's `Cancelable`, so cancelling it stops the region load.